Bundle, intent and preference keys such as "EXTRA_ARTIST_ID", "EXTRA_GENRE", "EXTRA_PAGE" and "EXTRA_QUERY " are typed as raw strings at every write and read site. A single typo silently yields null. The search query key even carries a trailing space. Each key should be defined once and shared.

Right now ByArtistSC.newInstance puts the artist id under the literal "EXTRA_ARTIST_ID", and onCreate reads it back with the same literal. GenreSC, Download, Favorite, SearchSC, MainSC, NewWindowActivity and MakePlaylistActivity repeat this pattern with their own literals. The only thing keeping each pair in sync is careful copying. SearchSC shows the risk: its query key ends in a space, and a comment warns that both sides must change together. I'm moving every key into the shared Constant class in the model package, which already holds Pages. That way a misspelling fails to compile instead of returning null.

In ByArtistSC, I add the Constant import and use Constant.EXTRA_ARTIST_ID in both places. Constant needs the new fields. The spaced query key gets a clean value in Constant.EXTRA_QUERY. Saved preference names like SPINNER_POSITION_SORT_SC should keep their exact text so stored settings still load. Any other readers of these keys, such as callers of MakePlaylistActivity's result, probably need a look too. A test should round-trip newInstance through onCreate and check that the id comes back.